Across the view models and the ad repository, the lifecycle `MutableLiveData` class is imported under the alias `LiveDataHolder`. Readers and search tools don't recognise it as standard LiveData, and the name hides that every holder is mutable. The code should refer to the class by its real name everywhere, with no change in behaviour, so it reads like ordinary Android code.

In MainViewModel every event and state holder, such as `navigationEvents`, `scrollPosition`, `toastEvents` and `selectedAppName`, is built through the `LiveDataHolder` alias, which is just `androidx.lifecycle.MutableLiveData` renamed at import. The same alias appears in SplashViewModel, AdViewModel, SelectEnableAppViewModel, MessagesRecoverViewModel, HelpViewModel, LanguageViewModel, NotificationRoomViewModel and AdRepository. The alias gives no abstraction. It only hides the real type. Names like `scrollPositionState` or `appList` look like read-only views, but they are the same mutable object. I could introduce a real wrapper type, or retype the exposed properties as `LiveData`. Either one changes the public API and is a separate decision, so I'm limiting this to dropping the alias: swap the import and rename every use. The emitted types stay identical.

The two `init` blocks that construct a `MutableLiveData<Any>()` and discard it stay as they are. Their comments still say so, and removing them is out of scope. The Chinese comment in AdRepository that mentions `LiveDataHolder` needs its wording updated too. Other files that still use the alias probably need the same treatment, so I'll search the whole project for `LiveDataHolder` and confirm nothing references it afterward. No behaviour changes, so a successful compile plus the existing view model tests should be enough.